On the order screen, the four order lists (total, paying, complete and fail) can crash the app when the user scrolls to the bottom before that list's data has loaded. The app should not crash in that case. It should leave the list hidden and not try to fetch another page until data exists for it.

Each of the four load-more listeners in OrderFragment checks whether its LiveData value is null. The listeners read getOrderTotalListLiveData, getOrderPayingListLiveData, getOrderCompleteListLiveData and getOrderFailListLiveData. When the value is null, the listener sets the matching list (totalList, payingList, completeList or failList) to INVISIBLE. It then falls through anyway and calls viewModel.getOrderList, reading getValue().nextPage from that same null value. So the null guard hides the list and then throws a NullPointerException on the very next line. The intent of the check is clearly to bail out, and it just never returns.

The smallest fix that matches that intent is an early return inside each null branch. With that, the visibility change still happens, and the nextPage read runs only when a value exists. I could restructure the listeners into an if/else or pull the four near-identical listeners into one helper. That would touch more code than the bug needs, so I'll keep it to four returns. The rest of the fragment stays as it is.

One thing still needs a look. If data arrives later, some other code path probably has to make the list visible again, because these listeners don't. A test should fire onLoadMoreRequested on each tab while its LiveData is null. It should assert three things: no exception is thrown, the list is INVISIBLE, and getOrderList is not called. With data present, getOrderList should be called with that list's nextPage.